When a medication call (add, edit, delete and the like) is attempted without a connection, the offline handler that callers pass to the medication web service is never used. Offline is routed into the generic failure path, so the user sees the same "Could not add medication" style error as a server failure. Callers that supply an offline handler should have it invoked when the device is offline, so the app can tell the user they have no internet connection. Callers that pass no offline handler should keep today's behaviour.

Today every onOffline in these web service call handlers does the same thing: it calls onFailure with the apiCall and a new OfflineException. The offlineCallback parameter the methods accept is ignored here. For the add case, onFailure ends in errorCallback getting a generic "Could not add medication" exception, so the caller cannot tell offline apart from a server error. The other handlers probably do something similar, but I still need to check what each onFailure reports.

The fix is to have each onOffline check offlineCallback and, if it is non-null, call offlineCallback.onCallback() and nothing else. If it is null, it falls back to onFailure with an OfflineException as before. I keep the null check because some callers may pass null, and those would otherwise crash. I considered having onFailure detect OfflineException by type, but that would still produce an error rather than route to the handler the caller chose. The same guard goes into all five onOffline overrides so the service behaves the same everywhere. I also update the comment above the first one so it describes the new routing.

Callers need a look. The delete paths in MedicationProfileModel and several calls in AddEditMedicationModel pass lambdas that turn offline into a bare Exception with no message. Once those lambdas actually run, users would get an empty error, so I change them to use the message "No internet connection". Tests should pin down three things: offlineCallback fires exactly once and errorCallback does not when a handler is given, the old onFailure path runs when the handler is null, and the model-level failure callback receives the "No internet connection" message.